Extension sets for JPEG detection in the animated visibility content are built through `Dc0.U`, a helper whose name says nothing about what it does. The same opaque helper is used across the media and file utilities. The code should read clearly as building a set of extensions, with behaviour unchanged, so readers and maintainers can follow the JPEG check.

The isJpeg check in AnimatedVisibilityContent4 requires enterFade and enterSlide to be set and exitFade to be clear, then tests whether the file's extension is in a set of ".jpg" and ".jpeg". That set comes from `Dc0.U`, whose name does not say that it makes a set. Other places build sets with the same call: FileUtils, MediaFileUtils, MediaFileUtils2, RemoveImageAction, the video extension set, and the picture control capability check. They are all moving to a descriptively named `CollectionUtils.setOf`, and I want this file to use it too so the naming stays consistent. I am only renaming the helper, not rewriting the logic, which keeps the change mechanical and low-risk.

The short-circuit behaviour stays the same, and so does a null fileInfo, which still yields a null extension for CollectionUtils.contains to reject. Matching also stays exact, so ".JPG" does not count. `setOf` must return the same kind of Set as `Dc0.U` did, and its contents must still match what `contains` expects. A test should check that ".jpg" and ".jpeg" give true only when the three flags match, and that a null fileInfo gives false.